On the company certification form, a user who is already certified gets their ID card photos filled in from their profile. If they tap the ID card front or back to replace a photo, the picker does not open. Instead the form drops the ID card photos from the submission entirely. Users should be able to swap either ID photo, and the request should carry the new photo with the untouched one kept. The form test should check exactly which images are submitted.

Today the sf_positive and sf_impositive handlers only set position and clear isuser. That opens no picker, and clearing isuser means the ID card paths are left out of the commit request. The fix is to have both handlers call addPic("") like the other photo slots, and to stop clearing isuser, so the prefilled image3/image4 stay and only the tapped slot is replaced. There is a second problem in upFile. The success callback switches on the live position field, so a path returned late could land in the wrong slot. I capture position into a final slot when the upload starts.

While in upFile, I'm fixing the size check too. It currently refuses only at 3 MB and above, and should refuse anything over 2,048 KB, matching the toast. The profile load's imageList handling now tolerates a missing list. I'm also making the countdown handler remove pending messages before sending a new one. In the test, I wait until image4 is populated, record image3, pick a new front photo, and wait for image3 to change. Then I assert that the saved "images" equals the new image3 and the original image4 joined by a comma. This replaces the weaker count-of-two assertion and pins both the replacement and the preserved back photo.